The "mine" section has no way to see my orders, open a single order's details, or list the events I've signed up for. Users expect a paginated, pull-to-refresh "My Orders" list that opens an order's detail, and a "My Events" list.

ActivitiesViewModel already drives event and address screens through the same request helper, posting ResultState into MutableLiveData, with calls such as deleteAddress going through getApiService(). The new order-list and my-events screens both take ActivitiesViewModel as their model. So the simplest fit is to keep the data there rather than add a separate order view model.

I'm adding three LiveData fields and matching functions. getOrderList and getMyActivityList take a DataListDto page number. getOrderDetail takes an orderId. Each goes through repository, and I still need to confirm those repository methods and endpoints exist. The shapes differ. The order list posts a plain List<OrderListBean>, but my-activities posts an ActivityListBeanData whose list is read by the screen. Paging lives in the activities: pageNumber resets to 1 on refresh, the adapter list is replaced on page 1 and appended otherwise, and the page number then goes up. OrderDetail now carries orderId so the detail screen can be opened.

A test should check that each function posts success and error into its own LiveData.